The campaign banner binding still uses the old names for the shared image-loading helper and for its view model field. The helper names are being made consistent across the screen bindings, and this one must match so it builds against the new names. After the rename, the banner must behave as before. A new view model should rebind both the banner image and the title, and a missing URL should reach the image helper as null, just as it does now.

Right now `setViewModel` stores the model in `this.viewModel`. Then `executeBindings` copies `this.viewModel` into a local variable that is also called `viewModel`, so the field and the local share one name. That is easy to misread. When the `0xd` bits are dirty, the binding calls `ViewBindings.loadImageUrl` with `bannerImage` and a URL read from the `campaignBanner` value of `citibankConversion`. That URL is null if any link in the chain is null. I will point the field references at `mViewModel`, which probably is the field the base binding declares; that still needs a look. Then the local `viewModel` no longer reads like the field.

The image helpers in `ViewBindings` are getting one naming scheme. The plain URL variant becomes `loadImage`. Other screens move to it from `bind`, and the two-drawable variant moves from `bindSrc` to `loadImageWithFallback`. I could keep `loadImageUrl` as an alias, but then there are two names for the same thing and they can drift apart. So I will update the call site here. I will also fix the comment about the null URL, because it names the helper.

The null-URL behavior has to hold. `loadImage` must accept a null URL the way `loadImageUrl` did, and I should check that. In the same sweep, the carbon challenge binding renames its included header to `headerInclude`, and the enquiry and retrieve ticket bindings update their calls to the new helper names. A test should set a view model whose banner is null and check that a null URL goes to the helper. It should also check that setting a model triggers both the banner load and the title update.